The progress indicators call the color-parsing helper through a class and method whose names (`x_2.b`) say nothing about what they do. That makes the view code hard to read and maintain. Callers should use a helper whose name clearly shows it turns a color value into a usable color.

The circular progress view `d_2` sets up three paints in its constructor. Each gets its color from `x_2.b(...)` applied to a field of `colors` (`colors.a`, `colors.c`, `colors.b`). The countdown view `c_2` does the same for its text color with `colors.d`. Judging from how the result is used, `x_2.b` parses a color value into an int, but its name tells a reader nothing. I am renaming the helper class to `ColorParser` and the method to `parse` rather than adding a wrapper, so there is only one entry point and no leftover alias to clean up later.

The call sites keep the same arguments and the same paint settings, so only the names change. Every other importer of `com.elvovia.ad.x_2` still needs a look so nothing keeps pointing at the old name. The fields on `colors` keep their unclear letters, which is a separate cleanup. A test should pin down that `ColorParser.parse` returns the same ints as before for valid color inputs, and that it behaves the same as before for inputs it cannot parse.